On the sale screen's summary list, merely drawing a row tells the list that its data changed, so every row draw requests another layout. That wastes work and can loop redraws. Passing the adapter the same list it already holds also empties that list. Both need fixing.

Today `ResumoItemAdapter.getView` calls `notifyDataSetChanged()` every time it builds a row, after filling in the item's views. Each notification makes the `ListView` lay out again, which draws rows again, which notifies again. The only real change a draw can make is giving an item with `getNrItem() == 0` its one-based row number. So I move the notification into that branch and drop the unconditional one. An item that already has a number then draws silently. In `setLista`, the adapter keeps the collection it is given rather than copying it. Clearing the old list when the caller passes that same instance wipes the data it means to show, so I skip `clear()` when the two references are identical.

The test should open the sale summary after an item is added, where the row already shows "Item: 01". It should register a `DataSetObserver` on the adapter of `lv_venda_resumo`, call `getView(0, null, resumo)`, and assert that `onChanged` fired zero times. That pins down the rule that drawing an already-numbered row sends no change notification.